When a background item is tapped, the download code reads the selected item's URL from the shared adapter list twice. If that list is replaced between the two reads, the code can check one item's address and download another's. It should read the URL once and download from that same address.

Right now the background task builds a `URL` from `BackgroundAdapter.items.get(selectedPosition).url`. Then, inside the inner try, it looks the item up again to get the connection it actually opens. `items` is static and can be swapped out while the task runs. So the `url` local and the connection can point at different items, and the local is never used for anything. The comment above says "Both URLs" come from the list and can point at another item if the list is swapped between click and run.

The fix is to open the connection from the `url` already in hand and keep the single lookup. That way the fetch matches the item resolved at that moment. A larger option would be to capture the URL at click time, before the task starts. That would change how `selectedPosition` is handled, and I'm not doing that here. The one read can still land on a different item if the list was swapped before it, so I'm rewording the comment to say "the URL" and keeping that caveat. `connection2` and the code further down still need a look to see whether they read the list again. A test should check that the connection opens against the exact URL object that was built once.